The log lines that LayoutUtils builds, through createLogView and addLine, still use the LogTextView widget. Other parts of the project are moving to renamed or relocated classes. These helpers should build and return the JustifyTextView widget instead so that they stay in step and still compile.

Right now createLogView creates a LogTextView. It sets line spacing from a padding of 10 dp converted to pixels and sets the text colour to black. addLine calls it for each line and appends the result to a LinearLayout root, and any other root is ignored. Across the project, classes are being swapped for their new counterparts. Here that means the widget type should be com.widget.JustifyTextView. I am switching the import, the return type of createLogView, the construction inside it, and the local variable type in addLine. The styling calls stay as they are.

Changing the public return type affects callers. Any other code that stores the result of createLogView as a LogTextView will need updating, and I still need to search for those. I should also confirm that JustifyTextView supports setLineSpacing, setTextColor and setText as a TextView does. A check should confirm that addLine still adds a JustifyTextView holding the given text to a LinearLayout root, and does nothing for other view types.